Logged-in users who never set a password are treated as logged out on the transfer details screen. Tapping the action sends them to login again, and the bottom bar is hidden. Login-gated behaviour should depend on whether the user is actually logged in.

On this screen the click handler and the bottom bar visibility both gate on UserSession.hasPasswordSet(). The handler calls LoginActivity.startLoginForResult with code 100 and returns early. The layout code hides bottomView, and its comment says the bar is meant to hide only for users who are not logged in. The check therefore answers the wrong question. A logged-in user with no password probably fails it, gets bounced to login, and loses the bottom bar. LoginActivity.finish makes this worse, because it forces RESULT_CANCELED whenever hasPasswordSet() is false. Such a user could then never come back with a result that triggers the reload.

UserSession.isLogin() already expresses the intended condition, so I'm switching both checks to it rather than combining the two flags. The same mix-up appears in many other classes: SessionHelper, the ticket buttons, DialogPwdFragment, LoginActivity.finish and others. All of them move together so the semantics stay consistent. Several comments still talk about "password set" and should be reworded. A test should cover two users on this screen. A logged-in user without a password should see bottomView and get past the login redirect. A logged-out user should still be sent to login with code 100, with the bar hidden.